The trip screen has several small, unrelated bugs. Screen readers announce the trip status on every update, not only when the title changes. Dismissing the bottom panel leaves it on the map. The meet-point prompt checks and opens the wrong route point. A hint snackbar can stop all later hints from appearing. The comment text shows even when it should be hidden. The translucent status theme is not applied. In one car-marker path the map does not recentre on the driver. Each should behave as intended so the trip screen stays accurate and accessible.

I start with the status title. The code compares the new title with `binding.tripStatus.tag` before calling `announceForAccessibility`, but nothing ever writes the tag. The comparison is therefore almost always true, so TalkBack users hear the status repeated on every refresh. Storing the title in the tag after the check makes the guard do its job. Only a real title change should trigger an announcement, and a test should assert that.

Next is `clearMapOverlay`. Its guard and analytics call are correct, but it clears `binding.dialogContainer`. The bottom panel lives in `binding.waitingPanelContainer`, so `bottomPanelView` is set to null while the panel stays on screen, and unrelated dialog content probably gets wiped. Clearing the waiting-panel container fixes both problems. The once-per-panel `onDialogDismiss` logging stays the same.

The meet-point loop has two mistakes. Inside `forEachIndexed` it checks `routePoints.getOrNull(pointIndex)`. `pointIndex` starts at 0 and only changes once a match is found, so until then every required meet point is really judged by the first route point. It should use the loop's `index`. Then `MeetPointDialog.newInstance` gets `routePoints.lastOrNull()` even though it receives `pointIndex` and computes `canInputMeetPoint` from that index. Passing `routePoints.getOrNull(pointIndex)` keeps the point, its index and its editability together. A test should cover a route where a middle point needs a meet point and the last point already has a name. The dialog must open on the middle point.

For the hint snackbar, `onDismissed` keeps `snackbar2` when the event is `DISMISS_EVENT_CONSECUTIVE`, and the comment says this is on purpose. The effect is that the guard blocks new hints for the rest of the session after one consecutive dismissal. Clearing the reference on every dismissal lets a later hint show. Because the guard only checks whether a snackbar is still pending, I don't expect duplicates.

In the order details there is an unconditional `show(binding.commentText)` right after the conditional block that shows the comment text and label together. It overrides that condition, so an empty comment area appears. Removing it leaves the decision to the condition. `setTheme(R.style.TranslucentStatusAppTheme)` is currently called after the binding is inflated and the content view set. A theme set that late does not affect views that already exist, so it must run before `ActivityTripBinding.inflate`.

Last, in the location branch that calls `updateCarMarker` with the computed duration and bearing, the code falls through to whatever follows. The intended behaviour there is to focus on the current location without animation and stop. Calling `focusOnCurrentLocation(false)` and returning does that. I still need to check that nothing after the branch, probably route or camera handling, is needed on this path. I also need to confirm that `focusOnCurrentLocation` handles a null `lastLocation`, because `updateCarMarker` already allows for one.